The activity-tab list builder picks which profile item to show by switching on bare integers (1 through 5) for each activity log type. Nobody can tell what "2" or "4" means without digging elsewhere, and a mismatch would silently drop or mislabel an entry. The type codes should read as named kinds of activity.

Right now the loop over activityList switches on activityLog.getType() and matches literal ints. 2 maps to a post item, 1 to a rating item, 3 to partner, 4 to joined group and 5 to multiple partners. Anything else falls through and adds nothing. The mapping only lives in this switch, so the meaning of each number is implicit. I want named type constants on UserActivityLog itself, since that is where the type field belongs and other code reading getType() can share them. Those constants have to be compile-time constants for use as case labels. This matches the sentinel cleanup I'm doing in ParentLocation, where -1 becomes a named INVALID_COORDINATE.

The constants must keep exactly the current values, with TYPE_RATING as 1 and TYPE_POST as 2, or items silently swap. Unknown types should still be skipped. A test should feed one log of each type plus an unknown one and check that the item classes come out in order and the unknown one is dropped. Other places that compare getType() against raw numbers probably still need a look.